The profile screen has no test for taking a photo with the camera; only the feedback screen checks that a capture reaches the crop screen. That camera flow should be covered for the profile screen too. Snackbar message checks should work the same way across the login, OTP, feedback and profile tests.

The feedback test has its own camera scenario inline. It registers a camera app for ACTION_IMAGE_CAPTURE and taps tvCamera. It writes a JPEG into the EXTRA_OUTPUT file under external storage and checks that CropImageActivity receives those same bytes. The profile test has nothing like this, even though its photo popup probably offers the same camera option. Copying that block into the profile test would duplicate it. So I'm moving it into PhotoSteps as captureWithCamera(host, popup). Both tests then call it with their own popup: btnAddPhoto on feedback, and rvProfile on profile, which first needs openProfile("9876543210", "1"). The step keeps the checks that matter: the capture action, the "com.taldalia.provider" authority, and identical bytes arriving at crop.

Snackbar checks are inconsistent today. Feedback and profile call PhotoSteps.snackbar. Login and OTP use private texts() walkers inside waitFor. I'll route all of them through a TestSupport.snackbar(activity, expected) helper that waits for the given text. Then the private walkers and the snackbar code in PhotoSteps can go, along with the imports they used.